When a customer's only label is removed in the label dialog on the customer detail page and the change is saved, the detail page keeps showing the old label even though the backend now has no label for that customer. The detail should show no labels once the last one is taken off. Otherwise the boss sees stale information about the customer.

UserLabelViewGroup, when it replaces its contents, clears allLabels and selectedLabels. It only calls removeAllViews inside the branch that runs when the incoming title list is non-null and non-empty. The comment there even says a null or empty title list leaves the existing views as they are. So after the last label is deselected and saved, the detail hands over an empty list. The old chip stays on screen while the backing lists are empty, and the view and its data disagree. The fix is to clear the views in the replace path itself, next to clearing the two lists. The append path should keep its views, and one view is still inflated for each title. Moving removeAllViews there means an empty replace now really empties the group. I also need to update the comment so it says replacing removes existing views first and appending keeps them.

The test I'm writing drives the real flow as the boss. It opens 刘女士's detail, waits for the one shown label, and opens the label dialog through rlView6. There it unchecks every checked choice and confirms. It then checks two things: the backend customer's label becomes an empty string, and tvUserInfoLabel's child count drops to zero. The zero count is the assertion that pins down this bug.